User persistence exposes the stored token, user id and user through getter-style methods (getToken(), getUserId(), getUser()), which reads awkwardly in Kotlin. They should be read as properties instead, and every usecase that reads them should be updated so the build keeps compiling.

EditUserProfile calls userPersistence.getToken() twice. The first call gates api.updateProfile once the new location resolves to Result.Success. The second supplies the token for api.getLoggedUserProfile, which refetches the profile by oldProfile.id after a successful update. Each call returns a Single of Result that is flatMapped. The token is read fresh each time, not reused. I am turning the persistence accessors into Kotlin properties named token, userId and user. Every call site then changes from getToken() to token, and the same for getUserId() and getUser().

Here I only swap the two token reads and keep the flatMap chains and the Result.Success/Error branches as they are. The same swap is needed in GetContacts, ToggleRestriction, BlockChat, UpdateProfileFromRemote, GetTokenNotificationParam and probably other usecases. Mocks in tests that stub getToken() also need a look. Behaviour should not change. Tests should still confirm that a token error skips the api calls and that the refetch uses oldProfile.id.